When a document's name contains an XML special character such as an ampersand (for example "orders&invoices"), its backup record is written out as malformed XML. The name cannot be read back intact when the record is restored. Session backup should carry such names through unchanged, so failover keeps every document.

BackupDocumentRecord builds its XML body by hand with ELEMENT_FORMAT. It drops _documentName straight into the document-name element whenever the name is non-null. An ampersand or angle bracket in the name therefore produces text that is not well-formed, and fromXml on the backup side probably fails or reads a different name. DocumentEventMessage builds its body the same way for the name it sends to the backup node, so the fix belongs in both places. I'll pass the name through XmlUtils.encode before formatting it. That keeps the existing string-building approach, and I don't need to rework serialization to go through the Element API.

The null guard stays as it is, so records without a name still omit the element. I assume the parser decodes entities on read, so no change to fromXml should be needed, but that needs a look. The session id and document location are also inserted raw, and I'll leave them for now. The test should send a name containing an ampersand through a DocumentEventMessage and then a BackupDocumentRecord round trip. It should assert that the name comes back exactly and that the document XML is unchanged.